The floating link preview layout still reaches the event bus through a project-local wrapper, and gets its context from a QianFanContext accessor. Both are out of step with the rest of the live module. Messages posted from here should reach the same bus that AppResources and the other live components register on. If the preview posts to a different bus, a tap on the player can be lost. The layout should build and behave as it does now: same bottom margin, same inflation, same tap message.

Today LiveLinkVideoLayout posts its AppResources.Presenter message through Dispatcher.getInstance(AppBus.getDefault()). It pulls the application context from QianFanContext.getApplicationContext() in two places: when it computes bottomMargin from R.dimen.px_160, and in ensurePlayer, where it inflates layout_link_player and builds the LinkPlayerLayoutManager. AppResources owns the registration. In ensureRegistered it registers itself and linkStore on a bus, and this layout's tap handler posts to that bus. If the two classes resolve different bus objects, the Presenter message never reaches AppResources. So this layout has to move together with AppResources and the other live classes onto greenrobot's EventBus.getDefault().

The plan is to import org.greenrobot.eventbus.EventBus directly, drop the bus.AppBus import, and pass EventBus.getDefault() to Dispatcher. I could keep a thin local wrapper around the bus instead. But AppResources, LiveReceiverManager, SystemNoticeHandler and ScreenRecordService are all switching to EventBus.getDefault(), so another indirection would just give the next mismatch room to creep in.

For the context, I'm using QianFanContext.getInstance(), the same call LiveLinkSmallPublishLayout and ScreenRecordService use. I assume it returns a Context, probably the Application, but that still needs a look. The field initializer for bottomMargin runs during construction, so getInstance() must already be usable at that point, as getApplicationContext() was before.

A test should check that a tap, with a player present and reversed false, delivers a Presenter to a subscriber on EventBus.getDefault(). It should also check that the tap posts nothing when player is null or reversed is true.